The download service in this app builds its "Downloaded Successfully!!" notification through types named `ak` and `al` and methods called `a`, `b` and so on. Nobody can tell from those names what is being set: small icon, title, content intent, auto-cancel, inbox lines. This makes the notification code hard to read and to maintain, and it is tied to those opaque support-library entry points. The service should keep the same notification: same icon, title, tap intent, auto-cancel, and one inbox line per finished item under the app name. It should be expressed with the platform notification API and its readable method names.

Right now `DownloadService` keeps two fields, `mBuilder` typed as `ak` and `inboxStyle` typed as `al`, both from `android.support.v4.app`. In `onCreate`-style setup it chains `new ak(this).a(DrawableIds.app_icon).a("Downloaded Successfully!!").a(pendingIntent).a(true)`. After each download completes it calls `inboxStyle.b(...)` with an HTML-formatted product/name line and `inboxStyle.a(...)` with the app name. It then calls `mBuilder.a(inboxStyle)` and posts `mBuilder.a()` through `NotificationManager.notify(0, ...)`. The overloaded single-letter names are the whole problem. The same `a` is the icon, title, intent, auto-cancel flag, style setter and build call, told apart only by argument type.

I'm mapping each call to its meaning by argument: int drawable to `setSmallIcon`, string to `setContentTitle`, PendingIntent to `setContentIntent`, boolean to `setAutoCancel`. On the inbox style, the string line becomes `addLine` and the app name becomes `setBigContentTitle`. The style argument becomes `setStyle`, and the no-arg call becomes `build`. I'm moving to `android.app.Notification.Builder` and `Notification.InboxStyle` rather than hunting for readable names of the support-library classes. The platform API has these exact methods and needs no extra dependency here. `MainActivity` is switching its `notificationBuilder` and `notificationBuilderCompat` fields the same way, so both places stay consistent. The catch is that `InboxStyle` and `build()` need a reasonably recent API level. The project's minSdk still needs a look before relying on this.

Behaviour should be identical. The inbox style object is created once and reused, so lines keep accumulating across downloads exactly as before. The notification id stays 0, so each post replaces the previous one. A test, or a manual check, should confirm several things: after two downloads the expanded notification shows both lines under the app name; the title reads "Downloaded Successfully!!"; and tapping fires the pending intent and dismisses the notification.